The product list screen's view model cannot be obtained through the app's view model factory because it is not registered there. Its types also do not line up with the data it handles. The goods list uses the older content item type, and its static result entry accepts the generic API response instead of the result holder that its account-info request actually delivers. The screen should get this view model from the factory like the others, and a successful account-info fetch should fill all four lists using the right types, without cast failures.

Today `ProductListViewModel2` keeps `goods` as a `MutableLiveData<List<ContentItem>>`, and `getGoods` exposes that element type through a raw cast of `route(57692)`. The static `applyResult` takes an `ApiResponse` and passes it to `applyResponse(275652, …)`, which casts `args[1]` to `ApiResponse`, casts `response.result` to `MainContent`, and then sets `goods` followed by the other three lists. The `fetchAccountInfo` subscription hands its result to `ProductsResultAction`. That action is probably shared with a different view model, or it targets the old entry point. If so, the response type that reaches this class does not match what the request produces. I think `MainContent.goods` is probably a list of `ContentItem2`, so the field, the getter and the entry should all agree with it.

I want to change the types at the source instead of adding adapters. `goods` and `getGoods` become `ContentItem2`, and the static entry takes a `ResultHolder3` and casts to it. I'm also renaming the entry so that no stale caller that still passes an `ApiResponse` compiles by accident. The subscription gets a result action dedicated to the product list, which calls the new entry. The `MainContent` cast stays as it is. A result of any other type still throws `ClassCastException`, `setValue` still has to run on the main thread, and `goods` observers are still notified before the other three lists change.

Wiring also needs doing. The view model needs a `@Binds @IntoMap` entry in `ViewModelModule` and a provider in `ActivityRouter`'s map, built through `ProductListViewModel2Factory` from `provideAccountRepository2`. I still need to confirm that this provider yields the `B2bGoodsRepository` the constructor expects. Anything that observes `getGoods` has to move to `ContentItem2`. A test should resolve the view model through the factory. It should then feed a `ResultHolder3` wrapping a `MainContent` through the account-info path and check that all four lists are populated with the expected element types.